The hybrid presentation model still leans on helper classes and extension functions from the daysmatter package. Several of these have unclear names, for example the object used to show the title/subtitle header image. The dismiss animation, the header image loading, dp and colour conversion, query flags and throttled clicks all go through them. It also no longer compiles against the current video view API or the model's numeric field types. It should use the standard AndroidX transitions and the image loader directly, build cleanly, and behave the same. The dismiss-animation and effect routines should also be callable from outside the companion.

Right now showInViewDismissAnim builds a DismissAnimation. For FADE that is a SpacerItem, and for the four directions a GravityAnimation with a gravity. REVERSE mirrors transition_style: a view that entered TOP_TO_BOTTOM leaves towards Gravity.TOP. The method attaches an end action that sets the view GONE and, when model.animated is set, hands the animation to CardAnimationHelper.run on the parent. The view is hidden straight away either way. The header image in the title/subtitle builder loads through a call with unclear names, oooooOo0.OooO0o().OooO0Oo. dpToPxFromInt, parseColor, toBooleanFlag and setThrottledClickListener are all imported from the same package. None of this explains itself, and the sibling DismissTransitionListener is moving to androidx Transition.TransitionListener. So the dismiss path should speak the same transition API.

I map each case one to one. FADE becomes Fade, and each gravity becomes Slide with that same gravity, keeping the REVERSE mirror table exactly as it is. The end action becomes a TransitionListenerAdapter whose onTransitionEnd sets GONE. CardAnimationHelper.run becomes TransitionManager.beginDelayedTransition on the parent. I could keep a thin wrapper type around the transitions, but that adds nothing over Transition itself. It would also leave this file out of step with DismissTransitionListener. The header image goes through ImageLoader.getInstance().displayImage with the same displayOptions from the CachedImageLoader cast. It still runs only when ImageCache.instance exists.

For the small helpers, I define private file-level extensions with the same names, so none of the call sites change. dpToPxFromInt and parseColor delegate to AppHelper.dpToPxFromInt and AppHelper.parseHexColor. toBooleanFlag is simply "1" meaning on. setThrottledClickListener forwards to AppHelper's version. I still need to look at AppHelper to confirm those methods exist with these signatures. I also need to check that parseHexColor accepts null, because parseColor is called on nullable strings. I make showInViewDismissAnim and dealWithEffect public rather than private, since other presentation code is expected to call them.

Compilation also needs a few local fixes. shadow_height and font_size are probably integers now, so elevation and textSize get toFloat(). The title_size and subtitle_size fields on the title/subtitle views are already Float and need nothing. The video view now exposes loadingProgressBar and updateLayout in place of progressBar and setupLayout. The findViewById results for text_close, text_countdown, the containers, view_content and the title/subtitle widgets get non-null assertions. That makes a missing id fail at the lookup instead of deeper in. The inflate of cs_ad_presentation_layout gets the same treatment.

There are edge cases. With NONE, or a REVERSE whose transition_style has no mirror, animation stays null. I have to check what beginDelayedTransition does with a null transition, because it may fall back to a default transition rather than doing nothing. The old helper's null handling may have differed. The cast of view.parent to ViewGroup still throws when animated without a ViewGroup parent; that is unchanged. The view is still set GONE immediately, and the listener sets it GONE again at the end.

Tests should pin down the dismiss mapping for every style, including each REVERSE mirror and the null result for NONE. They should confirm that the view ends GONE with and without animation, and that toBooleanFlag treats only "1" as true. A rendering check of the title/subtitle builder should confirm that the header loads only when ImageCache has an instance. It should also check that text sizes and shadow elevation match the model values.